In the seat-booking flow, the Continue buttons on the two bottom sheets only close the sheet and leave the user where they were. Continue on the seat-count sheet should take the user on to the stand picker. Continue on the price sheet should return them to the date-slot screen, where Continue leads to the price details. Today the flow stalls, and the user can't move forward after choosing.

Right now ContinueClickListener branches on $r8$classId. In case 4 it only calls dismiss() on the BottomPriceFragment, and in case 5 it only calls dismiss() on the BottomSeatCountFragment. Each sheet's choice is already stored in HomeRepository, so nothing is lost, but no navigation happens afterward. Case 12, the services tile, has no row to open and stays a no-op. The sheets are dialogs, so I can't use them as the host for navigation. Each sheet keeps a fragmentM reference to the screen that opened it, so I'll get the NavController from that screen through NavHostFragment.findNavController. For the seat-count sheet I'll navigate to R.id.seatMapFragment. For the price sheet I'll popBackStack to R.id.dateSlotFragment, non-inclusive, instead of navigating forward. That way the seat screens don't keep piling up on the back stack, and the user lands back on the date-slot screen.

One more fix goes with this. The price sheet recomputes the total each time it opens, so it has to reset the repository price to 0 before summing, or prices from earlier openings get added in. Tests should check that the seat-count Continue reaches the stand picker and that the price Continue returns to the date-slot screen.